The code still casts every findViewById result to its concrete view type, such as ImageView or FancyButton. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them across the activities and fragments so view lookups read cleanly, with no change in behaviour.

In the splash activity's setup, ivSplash and fbtCountDownTime are assigned from findViewById with explicit (ImageView) and (FancyButton) casts. The build probably targets an SDK where findViewById is declared generic (T extends View), so the target type comes from the assignment. That makes the casts redundant. Removing them keeps the runtime behaviour the same: the implicit cast still checks the type, and a mismatched layout still fails with a ClassCastException. The splash logic around these fields, including the click listener and course-table loading, stays untouched.

The same cleanup applies to the other screens. Some calls pass findViewById straight to AdManager.showAd. There the parameter type has to drive inference, so I still need to check that showAd's container parameter accepts the inferred type. Once those LinearLayout casts are gone, the unused LinearLayout imports can be dropped. No new tests are needed beyond a build and a launch smoke test.